The horizontal comic reader is hard to follow. Its handler messages use bare numbers like 121, 122 and 121121. The reading orientation is saved as a plain 0 that other screens must also compare against 0. In the chapter callback, a Bundle field called `intent` is shadowed by a local Intent of the same name. A prefetch call also stores its result in a variable nobody reads. I'd like this tidied so the meaning is clear from the code, with no change to what the reader does: the same clock loop, the same hint blinking, and the same routing between horizontal and vertical readers.

Right now HorizontalReadActivity drives three things through one Handler using literal `what` values. 121 shows `iv_direct` and queues 122 a second later with `arg1` bumped. 122 hides it and, while `arg1` is under 3, queues 121 again after 500 ms. 121121 is the clock tick: it reposts itself every 200 ms, invalidates `siv`, and calls `updateTime`. onResume removes any pending 121121 and posts one after 100 ms, and onDestroy removes it. Nothing ties these numbers together except that they happen to match, so a typo in one place would silently break the loop or leave it running.

I'll give each a named constant, `DIRECT_SHOW`, `DIRECT_HIDE` and `INVALI` for the tick. I'll use them in every post, remove and case label so they can't drift apart. I'll keep the numeric values as they are today so no timing or ordering changes. The name `INVALI` is a bit terse, but it reflects the invalidate it drives, and I'd rather not widen the scope.

The orientation flag is the part that crosses files. onCreate writes `WorkInfo.put("orientation", 0)`, and ActivityStart.startReadActivity and ActivityWelcome both test `== 0` to pick HorizontalReadActivity. A bare 0 says nothing. Android already has a meaningful constant for this, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, so I'll write and compare against that and import ActivityInfo in all three places. Its value is 0, so anything already stored in shared state still routes the same way, and I don't need a migration. The writer and both readers have to change together. Leaving one on a literal would still work today, but it hides the coupling I'm trying to expose. Whatever value the vertical reader stores also needs a look, to make sure it never collides with landscape.

ChapterCallBack has a field `Bundle intent`. In onPostExecute a local `Intent intent` is declared, and the code then has to write `this.intent` to reach the bundle. That works, but it reads like a bug. I'll rename the field and constructor parameter to `bundle`, so the put of "chapter" and `putExtras(bundle)` are unambiguous. VerticalReadActivity has the same class with the same shadowing, so I'll make the matching rename there so the two readers stay parallel.

In the prefetch runnable, `Bitmap bm = BitmapLoaderUtil.getBitmap(...)` assigns a result that is never used; the call only warms the cache. I'll drop the assignment and keep the call, and trim the comment to say just that. A few similar leftovers nearby are worth clearing at the same time. ReadMenuView reads `screenOrientation` into a local it never uses. One of its ImageViews is named `iv_directory` but bound to `R.id.iv_more`. ActivityAppList takes the app list through a pointless temporary.

This is meant to be behaviour-neutral, so tests should pin down the existing behaviour. After resume there should be exactly one tick pending, it should repeat every 200 ms, and onDestroy should leave none. The direction hint should show and hide three times and then stay hidden. With the stored orientation set by the horizontal reader, startReadActivity and the welcome screen should both pick HorizontalReadActivity, and otherwise the vertical one. A chapter reload should start the next reader with the fetched chapter in the extras.